The historical tax forms screen and the tax form delivery screen need ways to load data through the tax form view model. One is the accounts reassociated with a given flex account, which give the years of historical tax forms. The other is the delivery types an account's HSAs currently have. Without these loaders, neither screen can show or preselect the right options.

The file already holds view-model loaders built on the same pattern. For example, loadTaxFormDocument calls taxFormDocument.loadInScopeWithUser in viewModelScope and forwards user.tpaId, employerId and employeeId to hsaSyreVoService. I'll add two more in that style instead of putting service calls in the fragments. The historical fragment will import getReAssociatedAccounts, and TaxFormDeliveryFragment will import loadTaxFormTypes. For reassociated accounts, I call reAssociatedAccountList with the flexAcctId and write the result into reAssociatedAccounts. For delivery types, I reuse app.callbacks.ReloadSyreVoSuspend with the account and user, then convert to a set with toSet(). That way duplicate types across HSAs collapse, and when they all agree the state holds one type.

An edge case is an account whose HSAs disagree: the state then holds several types, and the fragment probably can't preselect one. Tests should check that the user's ids and the flexAcctId reach the service unchanged. They should also check that agreeing types collapse to a single element and that differing types stay separate.